The two storage-access listener classes used by the store fragment are named StorageAccessCallback and StorageAccessCallback2. The names say nothing about how they differ, so readers of the permission flow have to open each class to learn what it does. They should be renamed after their behaviour.

BaseStoreFragment attaches one of two listeners to the AllowStorageAccessFragment prompt. When storage access has been denied, StorageAccessCallback is used, and its doc comment says it asks for storage permission again when the user allows access. In the rationale branch near the top, StorageAccessCallback2 is used. Its comment says the settings choice is passed on to the host activity. The sibling fallback in that branch calls b_2.openAppSettings, which fits. A bare "2" suffix hides that difference. I am renaming them StoragePermissionRequestCallback and StorageAppSettingsCallback so each call site explains itself.

This is a pure rename. Each class's body, its field and the way BaseStoreFragment constructs it stay the same. Only the class names and constructors change, and the two call sites here follow. Other references to the old names elsewhere in the package still need a search. No behaviour changes, so I don't need a new test. A compile plus the existing permission-flow checks should be enough.